In the database helper's image-loading method, the same three-way screen check (timeline list, album timeline list, or select gallery) is written out twice: once to choose thumbnail decode options and again inside the per-image loop. This is a small refactor. Behaviour should stay identical, but the condition should live in one place so the two uses cannot drift apart.

Right now the method computes timelineListLoad, albumTimelineListLoad and selectGalleryLoad from the context's class. It then tests their OR once to decide on the thumbnail path with ARGB_8888 options. It repeats the identical OR inside the loop, where it decodes bounds and derives inSampleSize from outHeight/height and outWidth/width. If someone adds a screen to one spot and forgets the other, a screen could get thumbnail options without per-image sampling, or the other way round. I'll compute the OR once into a local boolean, thumbnails, and use it in both places.

The three flags are plain locals set before the loop, so hoisting their OR cannot change the result. A helper method would be more than this needs, since both uses are in the same method. Loading behaviour should be unchanged, so any existing checks of decoding on these screens should still hold. A useful test would confirm that the sample size is still applied on each of the three screens and not on others.